The image viewer screen depends on a dedicated photo view model, even though nothing in its layout reads that model. The screen and its bindings should use the shared default view model instead, so the photo screen stops carrying a separate, unneeded model type.

Today ToolbarPhotoBinding handles variable id 35 in setVariable by casting the incoming object to PhotoViewModel. It then stores it through setViewModel into the protected viewModel field inherited from PhotoViewBinding2. The setter's comment says nothing in the layout reads the model, so it only stores it and asks for no rebind. Because the layout never uses anything particular to PhotoViewModel, moving to DefaultViewModel from viewmodelbase is a type swap only. The import, the cast, the setter parameter and the field type in PhotoViewBinding2 all have to change together, or the assignment won't compile.

Alongside this, ImageActivity's generic arguments, its field and getViewModel switch to DefaultViewModel. That activity still calls setOwner on the model, so DefaultViewModel probably needs that method; I should confirm. Any other caller that passes a PhotoViewModel into setVariable would now hit a ClassCastException, so that still needs a look. A test should bind a DefaultViewModel through id 35 and check that setVariable returns true. It should also check that an unknown id returns false.